The quiz screens in this app, including the pronouns quiz activity, carry low-level noise that makes them harder to read and maintain. The full-screen window flag is passed as the bare number 1024 with a comment explaining what it means. Every view lookup is wrapped in an explicit cast that the modern view-lookup API no longer needs. I'd like these activities cleaned up so the code says what it means directly and no reader has to decode magic numbers. Behaviour has to stay exactly the same: same full-screen look, same views, same counter text.

In onCreate, pronouns_quiz hides the status bar by calling getWindow().setFlags(1024, 1024). A comment is the only thing explaining that 1024 is the full-screen flag. Right after that, each field (questionView, the four option TextViews, nextButton, shareButton, whatsappButton, reportView, counterView) is assigned through a (TextView) or (ImageView) cast on findViewById. The next-question handler does the same kind of cast when it looks up counterView again. findViewById is generic and infers the target type from the assignment, so these casts add nothing. The 1024 literal is just a hidden name.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. Then the long comment can shrink to a short note that this hides the status bar. The casts on these assignments can be dropped. Adding a helper or moving to a theme-based full-screen setup would be a larger change that could alter behaviour. What I want here is a pure readability cleanup with identical runtime effect: the constant has the same value, and the inferred generic type gives the same variable types the casts gave.

One edge case matters. Dropping a cast only works at runtime if each field's declared type matches the view in the layout. These fields are declared as TextView and ImageView, so inference resolves to those types, and a wrong layout type would fail the same way it did with the explicit cast. I'll leave the redundant re-lookup of counterView in the next handler as it is, apart from removing its cast, so logic stays untouched. The hard-coded "1/10" and "/10" texts also stay unchanged.

The same pattern appears in the sibling quiz activities: conjunctions, spelling, voice change, word often and narration. I'll apply the same cleanup there. In conjuctions_quiz I'll also swap the raw intent action and extra strings for the Intent constants. There's nothing new for a test to pin down. I'll check that the activity still launches full-screen, the counter shows 1/10 and advances on next, and the build compiles without casts.